The item renderer hardcodes its own mod id string, "DivineOres", when it builds inventory model locations. That copy can drift from the mod's real id, and models then fail to resolve. The renderer should take its id from the mod's single source of truth.

Right now ItemRender keeps a public static modid set to the literal "DivineOres". reg() joins that string, a colon, and the item's unlocalized name with its first five characters dropped (the "item." prefix) into a ModelResourceLocation for the "inventory" variant. Then it registers that location for metadata 0. The mod's main class probably declares Main.MODID as its id. If that value ever differs from the literal here, say in casing, the model location points under the wrong domain and the item renders without its model. I'll point modid at Main.MODID so there is one definition. That means importing com.quadalia.divineores.main.Main. I'm keeping the field itself rather than inlining Main.MODID inside reg, because other code may read ItemRender.modid.

I also want to drop the redundant parentheses around the unlocalized-name call before substring. That is purely cosmetic, and the substring(5) behaviour stays the same. Two things still need a look. First, whether Main.MODID matches the casing the asset folder expects. Second, whether Main.MODID is a compile-time constant that is initialised before ItemRender loads. A useful check is that a registered item resolves to "<Main.MODID>:<name>" with the inventory variant.